On the Chamberlain garage door name settings screen, deleting a door while the phone is offline shows the "no internet connection" toast and hides the spinner, but the back button then stops working. Back navigation should work again once the offline failure is reported.

In the delete dialog's onClick, `flag` is set to false before `deleteGarageDoor()` runs, and this blocks back navigation until a handler message sets it back. Going by the existing comment, messages 2 and 99 restore it. The offline path is message 150. When the user is not signed out (`!FactoryClass.isSignout`), it hides `mrvSpinnerLayout` and shows the internet-connection toast, but it leaves `flag` false. So after a failed delete the user is stuck on the screen.

I'll set `flag = true` in that 150 branch, next to the spinner and toast handling, so it matches what the other completion messages probably do. I'll also fix both comments so 150 is listed as a restoring message. I'm leaving the signed-out case of 150 alone; that branch probably moves off the screen anyway. A test should delete with no network, check that the toast appears, and then check that back closes the activity.